While a formula is being typed, tapping or dragging over cells should drop the matching reference into the formula text. This should work whether the text is in the formula bar or in the in-cell editor. The runnable that does the insertion still goes through the old accessors: the indirect editor target, the old edit-text handle and the old selected-range field. The formula bar, cell editor and sheet model no longer work that way, so reference picking is broken. Picking a range should again insert or replace the reference, refuse self-references, and leave the cursor sensibly placed.

The runnable `FormulaTextUpdater` does three jobs. It checks that the picked range does not contain the cell being edited. It decides whether a separator or "+" has to go before the reference. It then either replaces the last inserted reference or inserts the new one at the cursor or over a selection. To find the edited cell, it goes from `formulaBar.getEditorTarget()` to its sheet controller and reads `selectedRange` from the sheet model. The text comes from `formulaBar.getEditText()`. When a selection is replaced, it calls `clearSelection()` on either the bar or `formulaEditor`.

The code around it has moved on. The cell formula editor now talks to an `editorPopup` and a cell-editor view. The formula keypad uses the bar's `getEditBar()`, and the sheet model exposes its range as `selection`. This runnable still assumes the older shape, so it has to be brought onto the same accessors. Its logic stays the same.

For the self-reference guard, I ask the formula bar for its sheet controller directly and drop the hop through the editor target. That also removes one null check from the chain. The two checks that remain are `formulaBar` and `getSheetController()`. `getSheetModel()` was never null-checked and still is not, so it is probably guaranteed non-null once a controller exists. That is worth a quick look. The guard still tests `selection.firstColumn` and `selection.firstRow` with `containsCell`, exactly as before.

All four text reads and writes move to `getEditBar()`. They are the separator lookback, the cut-and-replace of `lastInsertedFormula`, and the final `Editable`. I could have kept a compatibility shim with the old name on the bar. That would just preserve two ways to reach the same widget, and the keypad has already dropped the old name.

Selection handling needs the most care. The in-cell editor's selection now lives on `formulaEditor.getEditorView()`, so `hasSelection`, `getSelectionStart` and `getSelectionEnd` come from there. Neither the bar nor the view keeps a `clearSelection()` I want to depend on. Instead, I collapse the selection with `setSelection` at the current selection start, which leaves a caret rather than a highlighted span. The catch is that I read `getSelectionStart()` after the delete and insert have already changed the text. Whether the caret lands before or after the inserted reference depends on how the selection span moved during the insert, and I expect after. A test should pin that down.

The plain-cursor path still inserts the full `formulaText` at `cursorPosition`, prefix included. The selection paths still drop the first character with `substring(1)`.

Tests should cover several cases:
- Picking a range that contains the edited cell inserts nothing.
- Picking a cell after a letter or digit adds the right separator inside a function and "+" outside one.
- A second pick replaces the previous reference rather than appending.
- With text selected in the bar, and separately in the in-cell editor, the selection is replaced and ends as a caret at a predictable spot.